Interface widgets misbehave in several ways. Refreshes and draw events are skipped or sent to the wrong widget. Releasing or dispatching a group acts on the wrong id. The bottom scroll-bar arrow does not scroll down by one step. Dragging the scroll thumb maps to the wrong range. Reparenting crashes on empty child slots. Posting a widget-loaded event with a negative group id throws.

Each widget field should be written and read back consistently. The scroll bar should behave symmetrically and track its real length. These edge cases should be handled without exceptions, so that interfaces open, refresh and scroll correctly.

Every field here is scaled by a constant when written and by a matching constant when read. Most of the file agrees on these. childIndex is read with 1717905675, parentId with -308871311 and widget.id with -1433340435. A scattering of sites use other multipliers. These are the REFRESH dispatch, several of the primary, secondary and tertiary draw-command loops, and the owner lookup. At those sites the "is this child still attached to its parent" check compares garbage. A live child can be skipped, or a detached one processed, or an index can go out of bounds. The simplest correct fix is to make every one of those reads use the same multiplier the rest of the file uses for that field. Adding new helpers would touch far more code.

The same pattern hits the group nodes. createWidget and createGroupNode each write groupId and mode with their own constants, and they disagree with each other. releaseAction and the dispatch through CacheLookup.find read groupId with two different values as well. I'll settle on -621075357 for writing groupId and -386700321 for mode, in both creation paths. I'll read groupId with 1446542667 in both consumers, so unloadGroup and dispatchWidgetAt receive the real id. Near the open call, the comment says prepare and refreshWidgets both derive their argument from context.cycle. Today the two calls use different multipliers, so they disagree. Both should use -1423567845.

The scroll handler has two real logic bugs. The top arrow does scrollY -= 1571885164. The bottom arrow subtracts a different constant, so it moves the wrong way by the wrong amount. It should add the same step the top arrow subtracts. For thumb dragging, availableHeight subtracts a fixed constant instead of the two arrow buttons. The track the thumb can travel is widgetHeight minus scrollBarWidth * 2 minus scrollBarHeight, which matches how amount is already offset by scrollBarWidth. Using a constant there makes the drag ratio nonsense and could even flip its sign.

In the reparenting loop over ctx.groups[groupId], a slot can probably be null, because groups are sparse arrays of widgets. Dereferencing child.parentId then throws. I'll add a null check before the parentId test. The rule that only children with parentId -1 are reparented stays the same.

postWidgetLoaded indexes groups[groupId] after checking only that the array is non-null. A negative id throws there. I'll guard groupId >= 0 so a negative id posts nothing. I am deliberately not adding an upper-bound check. The comment will state that an index past the end still throws, so callers are expected to pass an in-range id. I should check whether any caller relies on that.

Tests should pin down several behaviours. A group created through either createWidget or createGroupNode, then released or dispatched, reaches unloadGroup or dispatchWidgetAt with the original id. A child widget attached to its parent receives REFRESH and draw events, and a detached one does not. One click on the bottom arrow undoes one click on the top arrow. Dragging the thumb to the bottom of the track yields the maximum scroll, scrollHeight - widgetHeight. Reparenting a group containing null slots doesn't throw. postWidgetLoaded with -1 posts no event.